VisitChangeTest walks from the time screen to the booking confirmation with its own copy of the steps that BookingOldFlowTest already performs. If the flow between those screens changes, both copies must be updated and can drift apart. The two tests should follow one shared definition of that stretch.

After tapping "12.30", VisitChangeTest taps "Neste", waits for "Reparerende hårkur 200 ml" and asserts ProductMainActivity is on top. It then taps "Neste" again, waits for "booking_confirmation_button" and asserts BookingConfirmationActivity. BookingOldFlowTest ends its booking helper with the same sequence. I'll pull that tail into a package-visible static method in BookingOldFlowTest that takes the Phone. The existing helper calls it and then still returns the phone. VisitChangeTest calls it in place of its inline steps.

I'm putting it there rather than in Flows because the step depends on this salon offering collect-at-store and on a specific product name, so it isn't generic. A doc comment should say that. It relies on both tests being in the same package, which still needs a check. The behaviour and assertions stay the same, so the date-ends-with "12:30" check and the "Endre bestilling" path after it should pass unchanged.